The gift tips dialog still talks to the old gift repository and the old event observer type from the framework package. The special-gift flow is being moved onto the newer gift repository and the service-level event callback, and this dialog is one of the remaining users of the old pair. It should request the special gift and listen for its receipt through the new repository, with the same behaviour as today: listen only while the dialog is showing, and keep asking until a gift arrives.

Right now GiftTipsDialog resolves GiftRepository through ServiceLocator in three places. In show() it registers giftListener with observeSpecialGiftReceipt(giftListener, true) and, while giftLoaded is false, calls requestSpecialGift(). In dismiss() it unregisters the listener with observeSpecialGiftReceipt(giftListener, false). giftListener is an anonymous EventObserver<Gift> whose onEvent sets giftLoaded and, judging by the comment, attaches the click listeners. Nothing is broken in that logic. The issue is only that it relies on the older repository and observer type, which the rest of the gift code is moving away from.

My plan is a direct swap. Every lookup becomes ServiceLocator.locate(GiftRepository2.class), and giftListener becomes an EventCallback<Gift> from the service package. Its onEvent body stays as it is. I'm not restructuring how registration is tied to show and dismiss, because the existing comments describe a deliberate contract: each show/dismiss pair must leave no observer behind. This depends on the same listener instance going to both calls, so I need every call to reach the same repository. If even one of them stayed on GiftRepository, the remove call would miss the registration and leak an observer. I still need to confirm that GiftRepository2 exposes observeSpecialGiftReceipt and requestSpecialGift with matching signatures and that it is registered with ServiceLocator.

The new callback type also needs to declare onEvent with the same shape, or the @Override will fail. For testing, I'd check three things. Showing the dialog and then dismissing it should leave no observer on GiftRepository2. Requests should repeat on each show until a gift arrives and stop after that. A delivered gift should set giftLoaded and enable the buttons.